In the chat voice rows, playing one clip and then another leaves the first row confused: its singer animation keeps running, and tapping it again does not replay it. Starting any voice clip should stop every other row's animation, and a clip tapped again after another one played should play again.

Each row is its own holder, and mAnimationDrawables and pos are instance fields. resetAnim can therefore only stop animations started from the same row, so row A's animation keeps running when row B starts. Row A's pos still holds its own id after B has taken over playback, because a new clip releases the one playing. When A is tapped again, the same-id branch probably treats it as a stop-while-playing tap instead of a fresh play. The state really belongs to all rows, not to one holder.

The smallest fix is to make both fields static in this holder. HolderChatOne and HolderPhotoXTwo need the same change. In HolderPhotoXTwo the constructor's reassignment of the list has to go, or it would wipe the shared list for every new row. The comments that say "this holder" need rewording. The shared list only grows, which I accept for now. A test should tap row 0 and then row 1, and check that only the second animation runs. It should then tap row 0 again and check that the first runs and the second has stopped.